When a screen is recreated while a job runs, for example after rotation, the loading dialog comes back broken. A message set before the dialog builds its view is lost, so the new dialog shows no status text. And when the job finishes and the recreated screen closes its new loading dialog, a dialog that was never shown is asked to close. Loading dialogs should survive recreation cleanly.

In LoadingDialog, setMessage only writes to messageView when it is non-null. That field is set in onCreateDialog, so any message sent before that is dropped, as the existing comment admits. I'll keep the latest text in a field, message, and in onCreateDialog apply it once messageView is found. setMessage still updates the view directly when it exists. This is simpler than making callers wait until the dialog is built, and the field holds only the most recent message.

For closing, a recreated screen receives the job's last status again and calls dismiss on a fresh LoadingDialog that was never added. Without a fragment manager, super.dismiss() probably fails. I'll override dismiss and call super only when getFragmentManager() is non-null, so closing an unshown dialog does nothing. The tip dialogs need a related fix elsewhere: copies restored by the fragment manager have no callback and close themselves. A test should recreate the screen mid-job and check for exactly one tip dialog that still works. It should also check that the recreated screen survives the closing call and shows the message.